In the asset delivery class, the handlers that catch a failed cast to AssetPackException name the caught ClassCastException "assetPackStateException", the same name as the AssetPackException they tried to create. This misleads readers. The catch parameters should have names that match what they actually hold.

In the fetch paths and the getPackState path, each try block casts the failure `e` to AssetPackException, stores it in a local named assetPackStateException, and passes its getErrorCode() to assetOnExeptionCallback. The matching catch for ClassCastException reuses that same name. This is legal Java, because the try-block local is already out of scope inside the catch. Still, anyone reading the catch would think they are holding an AssetPackException when it is really the cast failure. In the getPackState handler, which logs e.getMessage(), that confusion is easy to carry into later edits.

I'll rename the three catch parameters to castException. None of the handlers uses the parameter, so nothing else has to change. The fetch catches stay empty, and the getPackState catch still logs `e`. There is no new behaviour to test. At most, a test should check that the fetch and getPackState error callbacks still get the error code when an AssetPackException arrives.